The size parameters on the CyrorioButton composable are called `small` and `tall`. These names describe dimensions instead of roles, and they don't pair naturally. One says "less", the other says "more height", and callers have to guess how they interact. We want the two size options to read as one consistent pair, compact and large, everywhere the button is used. The behaviour, heights, padding and text styling must stay exactly as they are. The rename exists only to make the public API clearer for anyone building screens with it.

Right now CyrorioButton takes `small` and `tall` booleans. They feed a `when` for height, where plain gives 44.dp, then small gives SMALL_HEIGHT (40.dp), then tall gives 54.dp, and otherwise the height depends on the platform. They also drive horizontal padding, where small gets spacing.s4 unless plain or paired match first. Vertical padding is spacing.s2 when small and spacing.s3 otherwise. Both flags also go to `buttonText(small, tall)` for the text style. The problem is only the naming. "small" and "tall" aren't opposites, and the public signature is what callers see.

I'll rename the parameters to `compact` and `large` and update every internal use. The precedence stays the same. Plain beats both, and compact beats large, so setting both still gives 40.dp. I'll rewrite the comment describing that order with the new names so it stays accurate. The KDoc on SMALL_HEIGHT mentions the old parameter name, so I'll update it too. I'll keep the constant name SMALL_HEIGHT, since it's private and renaming it isn't needed. The private `buttonText` helper can keep its own parameter names, because the call just passes the values by position.

Because these are named parameters on a public composable, any call site using `small = true` or `tall = true` will stop compiling. I probably need to update those usages across the project, and previews and docs likely need a look as well. A test or screenshot check should confirm that compact still gives 40.dp height with the smaller padding, that large gives 54.dp, that compact wins when both are set, and that plain still overrides both.